Each network action class that sends a Volley request (deleting a set-top box plug, deleting a humidifier, refreshing the air purifier, registering light switches, and others) keeps its own private lazily created request queue. The app therefore runs many separate queues, each with its own worker threads, for the life of the process. All requests should go through the application's single shared queue instead.

Right now ApplianceSettopboxActivityDeletePlugDialog2 has a companion object holding a nullable RequestQueue. A synchronized requestQueue(context) helper builds it with Volley.newRequestQueue on the application context the first time the confirm button is tapped, and reuses it after that. Several other action and listener classes have the same pattern, each with its own static queue. Each one is a "singleton" only within its own class, so every class that has sent a request keeps its own queue and threads alive. RecipeApplication is already imported here and exposes a requestQueue, so the obvious fix is to enqueue there. I could pull the helper into a shared utility instead, but that would still leave a second queue next to the app's one.

In this class I delete the companion object, drop the now-unused RequestQueue and Volley imports, and add deleteRequest to RecipeApplication.requestQueue. The 20000 ms, zero-retry policy stays as it is, so the DELETE is still sent only once. I update the comment to match. The same edit goes into each sibling class, and I remove Context imports where they are no longer used. One place types the queue as a nullable RequestQueue and calls add with a safe call; that still compiles. I should check that RecipeApplication initializes its queue before any activity can trigger a request. A test should confirm the DELETE reaches the app-level queue and is sent once.